The calendar tests cannot check what happens when the phone is turned while a calendar dialog is open. A screen reached through the test helper that follows a started screen comes back as a bare activity, so the test has no handle to pause, stop, destroy or recreate it. We want tests to rotate such a screen mid-flow and confirm that the open calendar survives.

Today the follow helper asserts that the expected screen was started, builds it with Robolectric.buildActivity(expected, next).setup(), idles, and returns only get(). The ActivityController is thrown away. Tests that build a screen directly can keep their own controller, as the PhysiologicalSetting test can. A screen reached through follow cannot be recreated, and lifecycle changes are where dialog fragments like the calendar tend to break. I'll keep the controller in a static map keyed by the activity it built, and add a lookup that returns the controller for a given activity. That way follow's return type stays the same and existing callers are untouched. The alternative, changing follow to return the controller, would force every caller to add .get().

The map must be cleared in reset(), or controllers would leak between tests and keep stale activities alive. The lookup casts unchecked, so it needs a suppression. It returns null for activities that follow did not build. After recreate() the new activity is not in the map. Recreating that same screen a second time would need it re-registered, which probably isn't needed yet. Tests should recreate while the calendar is open, then reread the dialog and MonthDateView from the latest dialog, since the old views are gone. They should also check that the calendar fragment tag and the selected state remain.